The file bean used for local file lists notifies data-binding observers with hard-coded numeric property ids in every setter. Those numbers only line up with the bound properties by accident. Whenever a bindable property is added or renamed anywhere in the app, the generated ids can shift, and then views refresh the wrong field or miss updates entirely, with no compile error to warn us. Each setter should notify the property it actually changes, and the notification should stay correct as the set of bindable properties evolves.

Today each setter in LocalFileBean calls notifyPropertyChanged with a literal integer. setThumb uses 115, setAddDate uses 2, setFileSize 35, setFileName 33, setFilePath 34, setChecked 15, setFileLink 32, setFileType 36, and setId 48. The comment above the first one says outright that changing the number changes which bound property refreshes. These integers are positions in the data-binding id table. That table is rebuilt from every @Bindable name and layout variable in the module, sorted, so any new or removed bindable name elsewhere moves the indices. The literals go stale without any warning, and a setter can end up notifying an unrelated field.

The fix is to refer to the generated constants by name: BR.thumb, BR.addDate, BR.fileSize, BR.fileName, BR.filePath, BR.checked, BR.fileLink, BR.fileType and BR.id. I need to import the app's BR class, com.dravotia.zhiyu.BR, because the bean sits in a library package. I considered renumbering the literals to match the current table, but that only pushes the breakage to the next schema change. A local constants class would have the same flaw. Only the generated symbols track the table.

I have to check that each name matches what the compiler derives from the @Bindable getter. The checked flag is stored as isChecked. If its getter is isChecked(), the derived name is "checked", so BR.checked should exist. I still need to confirm how that getter is declared. I should also confirm that getters with @Bindable exist for thumb, addDate, fileSize and the rest. fileSize's getter probably lacks the annotation, since the context around it differs. If there is no bindable for fileSize, BR.fileSize only resolves if some layout variable or other bindable uses that name, and the build will tell me. Compile failures here are welcome, because they replace silent misbinding.

No other code needs to change, but I should look through the project for other beans that pass literal ids. A useful test sets each property on a bean with an attached OnPropertyChangedCallback. It should assert that the callback receives the matching BR constant, and especially that setChecked fires BR.checked and setId fires BR.id.